The mobile loan account flow can only be run as an internal extension on a loosely typed collector, so the code that builds the flow for the mobile loan screen cannot hand it to flow() as a body typed for mobile loan account results. That caller needs it in that form, and the emitted sequence must not change.

Today mobileAccountFlow is an internal suspend extension on FlowCollector<Resource<*>>. It loads the default loan account and, on success, replaces what the DAO holds. MobileLoanLambda wants to pass a suspend (FlowCollector<Resource<MobileLoanAccount>>) -> Unit straight to flow(). I plan a small class that holds a LoanRepository2 and implements that function type. Its invoke casts the collector to FlowCollector<Resource<*>> and delegates to the extension. I prefer this to rewriting the extension with a concrete type, because other callers may rely on the wildcard form. The cast is unchecked, so I suppress the warning. It is only sound if every emission really is a Resource of MobileLoanAccount or a payload-free loading or error; any other payload would fail later at the collector.

The file also needs the nested LoanRepository.LoadDefaultLoan imported, probably because LoanRepository's nested types are referenced here by their short name. The MobileLoanLambda side and the other repository wrappers still need a look. A test should collect flow built from the new body and from the extension, using a fake repository for the success, failure and waiting paths, and assert that both give the same sequence.